On the home list, tapping the discount or reduction coupon buttons in the income header while a pull-to-refresh is still pending crashes the app instead of opening the income records. Users who tap during a refresh should still reach the detail screen with the amounts the header currently shows.

Right now the click handler for btn_ticket_dijin and btn_ticket_youhui (and their title views) checks that the user is logged in. It then calls startIncomeDetail with a field read off myIncomeInfo. That field is null while a refresh is pending, so a tap in that window throws. The header row is still on screen with its data, because the adapter's first item is the MyIncomeListInfo it was built from. The value should therefore come from getItem(0), not from the transient field. I could add a null guard that ignores the tap, but that drops a click on a button that looks live. Reading the same object the header was bound from also keeps the numbers passed on consistent with what the user sees. Any other handler in this panel that reads myIncomeInfo probably needs a look as well.

A Robolectric test should wait for one MyIncomeListInfo row and drag the list down to start a refresh. It should then click btn_ticket_dijin and assert that MyIncomeDetailActivity is the started activity. A separate test can check that a failed income request surfaces the relogin toast.